In the activity's setup code, the local pager adapter variable is called `adapter1`, a numbered name that suggests a second adapter exists when none does. Rename it to a plain, descriptive name so the setup reads clearly, without changing behaviour.

The setup code finds the `APSTSViewPager`, sets its offscreen page limit to `TAB_COUNT`, and builds a `FragmentAdapter` into a local called `adapter1`. It then calls `notifyDataSetChanged` on that local before binding the tab strip with `mAPSTS.setViewPager(mVP)`. The trailing "1" implies a sibling adapter, but there is only this one local, so I am renaming it to `adapter`. The rename is purely cosmetic: the two references are the declaration and the `notifyDataSetChanged` call, and both change together. The ordering comment about binding the strip after the adapter is set stays as it is.

One thing I notice while here is that `setAdapter` is given its own fresh `new FragmentAdapter(...)`, not this local. That means the notify call lands on an instance the pager never sees. A rename will not change that, so it deserves a separate look rather than being folded in here. No test is needed beyond confirming that the project compiles and the tabs still appear.